The Captcha view reads its XML attributes (failure limit, mode, progress drawable, thumb drawable) with hard-coded numeric positions into its styleable. A comment warns that these must match the declared attribute order, so reordering or adding an attribute in the declaration silently makes the view read the wrong value. The same fragility exists in the picture-upload flex view. Attribute reading should stay correct no matter how the declarations are ordered. While in the file, the redundant casts on view lookups should go, so the code reads cleanly without changing behaviour.

Right now the Captcha constructor calls obtainStyledAttributes with R.styleable.Captcha and then reads index 2 and index 3 as resource ids for the progress drawable and thumb, index 1 as the integer mode, and index 0 as the integer maxFailedCount. The defaults are bg_seekbar, hk, 1 and 5. A comment admits the indices have to track the declaration order by hand. Nothing enforces that, so someone who edits attrs could swap mode and maxFailedCount, or feed a drawable id into an integer, with no build error.

The aapt-generated constants R.styleable.Captcha_progressDrawable, Captcha_thumbDrawable, Captcha_mode and Captcha_maxFailedCount already hold the correct positions. Using them keeps the lookup right under any reordering and also ties each read to a named attribute. I'll keep the default values exactly as they are and drop the half of the comment about index order, because it no longer applies. The note that initViews must run after the attributes are read still holds, so it stays. A lint suppression or a louder comment would not fix the real problem, so I'm not taking either route. PicUploadFlexView has the same pattern: isEditable, columnCount, itemHeight and flexBasisPercent are read by raw index. I'll switch it over in the same way, keeping its defaults of true, 3, 80dp and 0.33f.

In initViews, the explicit casts on findViewById for PictureVerifyView, CustomSeekbar, TextView and ImageView are redundant, presumably because compileSdk is high enough that findViewById is generic. Removing them makes the compiler infer the type from the field instead, and runtime behaviour stays the same. The lookups for accessRightView and accessFailedView already had no cast. I'm leaving the call order alone: the callback is registered before seekbar is assigned, and setMode and applySeekbarStyle run after every lookup.

One thing to check is that every attribute name really exists in the declare-styleable. If one is missing, the build fails, which is better than reading the wrong slot. A test should inflate each view from XML with non-default values for every attribute and assert that each field gets its own value, ideally after shuffling the declaration order. It should also inflate with no attributes and confirm the defaults: 5 failures, mode 1, and the default drawables.